The dialog and fragment base classes have a new API, and LiveTypeDialogFragment no longer compiles against it. Its super-constructor call still passes the old argument names for the window animation and for whether the dialog can be dismissed. Its code still reaches the hosting activity through the old `activity` accessor. The dialog needs to build and behave as before under the new base class. It should open with the bottom slide animation, refuse outside-tap dismissal, and still show the reward packet and the interest-limit warning against the correct host.

Today LiveTypeDialogFragment hands BaseDialogFragment `animation = R.style.BottomDialogAnimation` and `cancelable = false`. It uses `activity` in four places: building RewardUtil twice, opening RobPacketDialogFragment through `activity.getActivity()!!`, and opening InterestWarningDialogFragment when the user already has six interest labels. Elsewhere in the project the base class is moving to `windowAnimation` and `isCancelClick` as parameter names, and to a `hostActivity` property. QuestionTagDialogFragment, LabelShareDialogfragment2 and LiveListFragment are moving over the same way. So this file breaks purely because of renamed names.

I rename the named arguments to `windowAnimation` and `isCancelClick`, keeping the same values, and change every `activity` use to `hostActivity`. The `.getActivity()!!` calls stay as they are, so the same ComponentActivity should get the child dialogs. I am not adding a local alias or a compatibility shim on the base class. The other call sites are switching to the new names directly, and an alias would leave two ways to reach the host. I still need to check the base class in case `hostActivity` is nullable or lazily resolved, because `getActivity()!!` would then throw in a different place. Any other uses of `activity` in this file that I have not found yet need the same change.

Nothing else in the logic changes. The `sendLivedataMsg("show_packet_open", true)` ordering before the packet dialog, the dismissal inside the setSwitch callback, and the six-label check all stay the same. A test should check that the dialog opens with BottomDialogAnimation and ignores outside taps. It should also check that the packet icon shows when `rewardIsShow("setlivetype")` is true, and that choosing a seventh label shows the warning dialog.